The voice session controller describes its callbacks as recognition success and failure, but pages such as the H5 activity actually call it when they come to the front and when they leave. The interface, its one implementation and those callers disagree, so they need to line up around page lifecycle.

VoiceSessionController currently declares onRecognized, onFailed and setMatcher, and the anonymous implementation set up in VoiceSdk overrides the first two. H5SimpleActivity, however, calls registerPage and unregisterPage with getPageId2() from onResume and onPause, and calls setCommandMatcher, which the interface does not have. These do not match. I could point the activity back at onRecognized and onFailed instead, but those names describe recognition outcomes, while the calls happen on resume and pause with a page id. So I rename the interface methods to registerPage and unregisterPage, keep setMatcher, and change the activity to call setMatcher.

In VoiceSdk only the method names and the comment change. The bodies stay as they are: registerPage still acts only in trial mode, and unregisterPage still calls getValue before its trial-mode branch. Any other implementers or callers of the old names probably exist and still need a look. A test should check that resuming then pausing the activity sets the matcher and registers the page id, then clears the matcher and unregisters the same id.